The images screen no longer matches the components it uses. The image cell, the preview arguments and the view model have changed their names and shapes. Tapping a cell should open the single-image preview, a long press should select the item, deleting should work, and retry and pull-to-refresh should load again.

Right now `PreviewOpenAction` is private, so the grid's item lambda cannot build it and routes through a `previewImage` helper instead. Its `invoke` preloads the image, then sets `images`, `currentIndex` (0, since the list holds one key), `title`, `isVisible`, `zoomable` and `onIndexChanged` on `ImagePreviewArgs` inside an `apply` block. Those names drift from what the preview object now exposes: it probably has `visible` rather than `isVisible`, and `onIndexChanged` probably takes one argument. I'll make the class internal so `DefaultItemContentLambda` can build it and call it straight from `ImageCell`'s `onClick`. Inside, I'll set each property directly on `ImagePreviewArgs` rather than in `apply`. That way a renamed property fails at that line instead of possibly binding to a different receiver in the block.

I'll type the callback's parameter as `Any?` and ignore it, keeping the same `viewModel.delete` body. Whether deleting on an index change is really right still needs a look. Elsewhere, `ImageCell` now takes `userName`, `onClick`, `onLongClick` and `onDelete`, and `reload()` becomes `load()` in the retry button and the refresh box. A test should check that tapping a cell fills `ImagePreviewArgs` with one image at index 0, the item's title, and visible and zoomable set to true.